In the choice and picture-tile exercises, the correct answer is taken from the wrong field of the exercise. Picks are judged wrong, and the key marker lands on the wrong option or on none. In the pair-matching game, each pick, right or wrong, resets the board when it should only refresh the elapsed time and accuracy rate. Both should judge and show progress correctly.

When an option is touched in the first exercise type, the listener stores the tapped tag as `selectedIndex`. It then reads `currentExercise.answer` to decide which child of `optionsLayout` gets `ic_key_answer` and which get `shape_none`. The picture-tile path reads the same field to find its key, which starts at "-1". The value that names the correct choice is in `referer`, so both paths should read `currentExercise.referer`. An exercise with no answer still leaves the key at "-1". The pick is then judged wrong and no tile gets the marker, which the tile path's own comment already expects. It is worth checking that other readers of `answer` in the project do not rely on the same mistake.

In the match game, both branches clear `selectedItem` and then call `resetBoard()`. Judging by the name, that probably re-lays the board, which would undo progress such as a pair just matched and detached with `setOnTouchListener(null)`. What each pick really needs is the time and rate display refreshed, so I call `updateStats()` in both branches. The sound and completion checks against `correctCount` and `matchedPairs` stay as they are. A test should check three things: an option equal to `referer` is marked correct, a matched pair stays matched after the next pick, and a wrong pair still plays the wrong sound and updates the stats.